ViewerSessionManager's API is inconsistent: numbered duplicates, a mix of static and instance calls, and accessor names that hide what they do. Every caller should use one clear set of instance methods. Analytics events and the crash-consent popup config must still always carry a device uuid.

In AnalyticsImpl, addCommonParams puts ViewerSessionManager.INSTANCE.uuid into every event map. Later in the same class, a uuid-only JSON object built from that value becomes CrashConsentPopup.popupConfig when its string is at most 5000 characters. As part of tidying the manager, the uuid accessor becomes getOrCreateUuid, which reads from Kotlin as orCreateUuid. The new name says the call may create and store an id when none exists yet, so the old plain getter should not stay. Both uses here switch to the new accessor. The length guard and the "later addCommonParams replaces it" behaviour do not change.

Other callers move to INSTANCE methods with single names, such as clearData, saveTalkConnectionDetails, getAudienceId, timeZone and getWritableDatabase. Any remaining uses of the old uuid getter elsewhere still need a search. A test should check three things. On a fresh install, addCommonParams returns a non-empty uuid. Repeated calls return the same value. popupConfig is given that same uuid.